Several method names in the menu code mislead anyone reading it. The text routine the menu uses for headings, the operator screen and the "LOADING" line is called as if it always centres text, but its name should describe what it does rather than one way it is used. The reset method near the bottom of the menu class does not reset a match: it clears stored season settings such as whether a season is started, its difficulty and its quarter length. Both should be renamed to say what they do, with no change in behaviour, so the code is easier to follow.

Today every text draw in the menu screens goes through GameScreen.drawCenteredText with a string, an x of 88, a y, and then 12 and 1. The same routine draws the list headings from texts 126 and 179, the two sports lines, the five operator-screen lines with their palette switches, and the "LOADING" text over the black fill. The static method resetGameState sets GameScreen.seasonStarted, seasonDifficulty and seasonQuarterLength to 0, and probably more season fields after those.

The trouble is the names. "Centered" is a claim about the output. The trailing arguments look like they describe placement, and where text lands probably depends on the font's metrics too. That makes "Centered" at best redundant and at worst wrong for some calls, so the plain name drawText fits better. The code comment on the font in the pack writer refers to this routine when it explains how the space width and baseline are used, so a neutral name reads more naturally there as well. resetGameState suggests clearing a match in progress, yet what it touches are season settings that persist between sessions. resetSaveData says that, and it keeps readers from confusing it with the in-match reset path.

I could add a separate centred wrapper and keep both names, but that would add a second entry point that does the same thing and leave the question of which to call. A straight rename is simpler and keeps one routine. Every argument stays as it is, including 88, the y values and 12, 1, so the output should match pixel for pixel. The palette changes around the calls stay where they are.

This renaming is part of a wider cleanup. Other GameScreen methods move from key-based to command-based names, such as pushCommand, replaceCommand, hasPendingCommand and dispatchCommand. Some comments and test calls are updated to match. The definition of drawCenteredText in GameScreen has to be renamed, along with every other caller, for example the "PLEASE WAIT" draw. I still need to search the whole project for any leftover drawCenteredText or resetGameState references, including tests and comments, so nothing fails to compile and no comment keeps a stale name. I also need to check that resetSaveData does not clash with an existing member name.

Since behaviour must not change, the main check is that the project builds and the existing tests pass without edits beyond the renamed calls. A useful test would open the operator screen or the loading screen and check that the text is drawn in the same place as before. Another would call resetSaveData after setting the season fields to non-zero values and assert that seasonStarted, seasonDifficulty and seasonQuarterLength come back as 0.